The onGlobalLayout handler in the CommentOnRecipesBottomSheetDialogFragment synthetic lambda copies classId and fragment into locals, the opaque `i` and a broadly typed `bottomSheetDialogFragment`, before switching. Each case then casts that local. This indirection makes it harder to see which fragment each branch works on. I want the handler to read directly from its fields, matching the cleanup under way in the sibling listeners, with no change in behaviour.

Right now onGlobalLayout stores this.classId in `i` and this.fragment in a local typed as BottomSheetDialogFragment. It then switches on `i`. Case 0 casts the local to CommentOnRecipesBottomSheetDialogFragment, and the default branch casts it to CommentOnQuestionBottomSheetDialogFragment. After that, each branch measures the window's visible frame against the root view height from recyclerViewComments. The copies add nothing. The fields are read once either way. The only effect is an unhelpful name and a widened type that each branch immediately narrows again.

I'll switch on this.classId directly and cast this.fragment at the point each branch declares its typed local. The typed locals stay, because each branch uses its fragment many times and a descriptive name reads well there. I could have kept one local and just renamed it. But a single shared variable still has to carry the common supertype, so the casts wouldn't go away. Reading the field in each branch keeps the cast next to the concrete type it produces. The onClick listener in the same family is getting the same treatment for classId, so this keeps them consistent.

Behaviour must stay identical. The same field values are read, the cast targets are the same, and the delayed Util$$ExternalSyntheticLambda1 post and the rest of the Rect/height logic are untouched. A wrong classId still throws ClassCastException in the same place. A test should check that each branch still works on the right fragment type for classId 0 and for any other value, with the scroll-on-keyboard behaviour unchanged. Nothing else has to change.